The ResourceStream query methods have misleading names. isClosed() actually reports whether an entry is a folder, and several others are similar. Callers such as the ".index"/".dict" lookup read as if they test stream state, which invites mistakes. The names should say what is really being asked.

In DictIndexProvider, when the stream reports isClosed() true, parse retries with the child named after the stream plus ".index". When pairing an index with its ".dict", the dict stream is rejected if isClosed() is true. In both places the check means "this is a folder", but the name suggests a stream that was shut. That matches the comments, which already describe a closed stream being retried through its child. I am renaming to isDirectory() across the ResourceStream family. Along with it, isSeekable becomes isFile, isOpen becomes canRead, isValid becomes canWrite, getLength2 becomes getLength, openInputStream2 becomes openInputStream, and FileProvider2 becomes FileSystem. I am not adding wrapper methods.

The logic stays exactly the same. A directory still recurses into its ".index" child. A missing, unopenable or folder ".dict" still returns null. Every implementer and caller has to switch together, including DictionaryLookup's dict/sound scan and DictionaryManager. Remaining files still need a search for the old names. A test should check that a folder resolves through its ".index" child and that a folder named ".dict" is rejected.